Sending an OTP can keep retrying without end when the SSL handshake keeps failing. Each failure quietly starts another request, so the retailer never sees an error and the screen may stay loading. One retry should be enough; if it also fails, that failure should reach the screen.

The blocked-name check also runs the wrong way. It flags a name when a blocked entry contains it, not when the name contains a blocked entry. So short names get blocked wrongly, and longer names that include a blocked word pass. An empty entry in the configured list must not block every name.

In the OTP send callback, when the response's error name dispatches to "SSLHandshakeException", the code calls onSendOtpClick(view) again and returns before otpResponse.post(response). Nothing limits this. If the handshake fails every time, the view model keeps resending and never posts a response, so the failure stays hidden. I want exactly one automatic retry. A private boolean, sslRetried, on the view model is the smallest way to carry that across the repeat call, because onSendOtpClick starts a fresh request and has no retry count to pass along. I set it just before retrying and add it to the SSL condition. I clear it right before otpResponse.post(response), so every response that gets posted resets it. That way a later tap starts with one retry available again, and a second SSL failure gets posted instead of looping.

In containsBlockedName, each trimmed, lowercased blocked entry is tested with entry.contains(name). That is backwards: the name "AB" matches the entry "ab cd", while "AB cd" does not match "ab". It also means a blank name is contained in every entry. I am flipping the test so the trimmed, lowercased name must contain the entry. The flip brings in a new problem. Entries come from splitting on commas only, so a trailing or doubled comma yields an empty entry after trimming. Every string contains an empty string, so that entry would block every name. I therefore skip empty entries. Locale.ROOT stays on both sides, so matching does not depend on the device language.

The comment above the function and the inline comments describe the old direction and the unbounded retry, so I am updating both. The !! on the config values is unchanged, and this function can still throw when the LOVs or the blockednames value is null.

Tests should pin down four things. Two consecutive SSL failures cause one resend, and the second response is posted. A success after one SSL failure is posted normally. After a posted response, a new SSL failure triggers a retry again. For names: "AB cd" matches "ab", "AB" does not match "ab cd", and a list with an empty entry such as "x,,y" does not block an unrelated name.